The splash-to-main test only flips tabs 0 to 4 and checks the index sticks, so it never confirms what a logged-in user actually sees. It should check the real bottom bar: tab labels, the centre "换电" button, and that the home screen opens first.

Right now withLoginTheSplashOpensTheFiveTabs logs in, starts MainActivity from the splash, and sets tab_layout.currentTab to each value from 0 to 4, asserting it reads back. That only proves the tab widget stores an index. A wrong label, a missing centre button, or landing on the wrong page would all pass. The bar is probably four labelled tabs plus a separate centre view, tvCenter, so five plain tabs is not even the right model.

I'd rather assert what is on screen. shownTexts on tab_layout should equal, in order, 首页, 工具箱, 战队管理, 我的, and tvCenter's text should be "换电". The fragment tagged "home" in supportFragmentManager must be visible, which pins the default landing page. I still need to check that shownTexts exists as a test helper, that assertTrue is imported, and that the fragment is really added under the "home" tag. The test name should also say "on home".